The point-coupon adapter and its fragment carry small readability snags. The adapter's `convert` uses a one-letter holder parameter, and each branch of the styling helper builds its background into a throwaway local before setting it, which also keeps an extra import alive. The fragment likewise stores the logged-in user in a local used only once before showing the balance. I want these spots tidied so they read directly and match the rest of the codebase, with no change at all in what users see.

Today `convert` takes a `ViewHolder` named `h` and passes `h.getView(R.id.tv_value)` to `applyStyle` twice, once with `true` and once with `false`. In `applyStyle`, each branch sets a text colour, builds a white-filled drawable through `ShapeHelper.buildDrawable` with a `CommonTools.dp2px(5.0F)` radius and a `CommonTools.dp2px(1.0F)` stroke in either `#C1AE8E` or `#CCCCCC`, stores it in a local `Drawable`, and then passes that to `setBackground`. The local is used only once, and it is the only reason `android.graphics.drawable.Drawable` is imported.

My plan is purely cosmetic. I rename `h` to `holder`, pass the `buildDrawable` result straight into `setBackground` in both branches, and drop the now-unused `Drawable` import. I considered pulling the shared fill, radius and stroke width into a helper, since the two branches differ only in colours, but that is a larger refactor than this tidy-up calls for. The same one-use-local cleanup applies in the fragment: `showBalance` can take `AppApplication.getmCurrentLoginAuth().user` directly instead of going through `user`.

Because arguments and call order stay exactly the same, the rendered colours, corners and strokes should not change. The double `applyStyle` call in `convert` remains as it is, and the view ends up with the `false` styling. Whether that is intended needs its own look, separate from this cleanup. There is no new logic to test. A build and a quick check of the coupon list and the balance display are enough to confirm nothing regressed.